On the fund split screen, the structured-fund risk warning is decided by checking the security's type flags for a "*". The fund merge screen decides the same thing from the fund name, so the split screen probably skips the warning for funds it should cover. The split screen should key the warning on the name, as the merge screen does. Its blank-code, blank-quantity and missing-shareholder messages should appear through the same alert dialog as the other fund trading screens.

Right now `FundSplitActivity`'s validation reports an empty fund code, an empty quantity (and the exception path around that check) and a missing shareholder account through `FundPanHouZhuanHuanActivity.showMessage`. The structured-fund branch tests `activity.security.getTypeFlags().contains("*")`. The merge screen's comment says the warning is for funds whose *name* carries a "*", and the query handler stores the returned stock name on `security`. So the split check is reading the wrong field, and the warning most likely never fires for starred funds. I'm switching the condition to `getStockName().contains("*")` rather than adding a separate flag lookup, because the name is already populated from the query response and that keeps split and merge consistent. The `StringUtils.isValid(activity.security)` guard stays in front, so a missing security still skips the warning.

For the prompts I'm routing everything through `showAlertDialog`. The merge screen is moving to the same helper, so all fund screens share one alert path, and the message texts stay exactly as they are. Related pieces move with this. `FundSplitHandler` now fills `security` and `exchangeType`, and the set-code runnable writes `security.getStockName()` into `fundNameEdit`. The other `isSpecialType()` callers switch to `getStockName()`. A test should check that a security whose name contains "*" shows the structured-fund warning, that one without it goes straight to the plain confirmation, and that each blank-input case shows its unchanged message through the alert dialog.